When the user has denied storage permission once and Android wants a rationale shown, tapping download in the photo dialog does nothing. No prompt appears, no message appears, and no download starts. The app should ask for the permission again so the user can grant it and save the file.

Right now requestPermissionReadES in PhotoDialogFragment asks for WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale returns false. After a first denial that call returns true. Nothing runs in that case: no dialog, no toast, and onRequestPermissionsResult with code 777 never fires. The download just dies without a word. The same silent gate sits in several other fragments' request methods, PublishFragment, LibraryDetailFragment, CourierReadFragment, ExerciseDetailFragment and others, so I'll fix all of them the same way.

I could fill in the rationale branch with an explanation dialog. But nothing like that exists here, and the wanted fix is simply that the user gets asked. So I'll call requestPermissions unconditionally and let the system handle "don't ask again". In that case the request comes straight back as denied, and what happens then depends on onRequestPermissionsResult, which I still need to check. The ActivityCompat and Activity imports become unused and go. A test should check that a second download attempt after a denial shows the permission prompt again.